The shared test helper that draws a finger stroke on the signature board misbehaves for short strokes. A single point sends only a touch-down and never lifts the finger. With two points the board gets a down and an up but no move between them. Upcoming signature-board tests need a one-point tap to leave a dot, and a two-point stroke to draw a real line. Separately, the order-cancel test should also check that the seller's stock becomes free to list again.

Right now `draw` picks the action for each point from its index. Index 0 is ACTION_DOWN, the last index is ACTION_UP, and anything in between is ACTION_MOVE. Because the `when` takes the first branch that matches, a single point only ever gets ACTION_DOWN. The gesture is never finished, so a tap can't add a step to the board. With two points there is no MOVE at all, and the second point reaches the view only as the lift. Whether that draws anything depends on how PaintView handles ACTION_UP. A test that expects a tap to leave a dot and to clear the redo history can't rely on either behaviour.

I'd rather build the event sequence explicitly than patch the index logic. That means a DOWN at the first point, a MOVE for every later point, and an UP at the last point. A single point then becomes a DOWN followed by an UP at the same spot. Two points become down, move, up, so the endpoint is drawn through the normal move path. Timestamps still advance 16 ms per event, now counted over the full list of events rather than the points. The doc comment should describe this down/move/lift sequence.

In TradeOrdersTest I also want to show that cancelling an open order gives its unit back to the seller. I'll read `freeUnits(token(SELLER)).size` before tapping cancel. Once the "取消成功" toast appears and the state is "cancelled", I'll assert the count has gone up by exactly one. A plain state check would miss stock that stays locked after the cancel.